The image strip view reads its XML attributes by bare numeric positions in the styleable array. If attributes are added, removed or renamed, those positions stop matching. Width, height, margin, padding, background, corner radius and clickability could then silently take the wrong values or fall back to defaults. Each setting should be read reliably, whatever order the attributes are declared in.

The constructor obtains a TypedArray for R.styleable.ImageHorizontalView and pulls every value by a hard-coded index. Width comes from 6, height from 3, spacing from 4, padding from 5, background resource from 0, corner radius from 2 and clickable from 1. Those numbers only hold while the generated styleable array keeps exactly that ordering. Android builds the array from the attribute declarations and sorts them, so the numbers are fragile and unreadable. Any edit to the declare-styleable, such as adding an attribute, shifts them without a compile error.

I'm switching each read to its generated index constant, for example R.styleable.ImageHorizontalView_ihv_width and ..._ihv_clickable. That way the compiler tracks the mapping. The defaults stay as they are: 80 for width and height, 0 for the rest, true for clickable. I still need to confirm the attrs declaration really names these ihv_width, ihv_height, ihv_margin, ihv_padding, ihv_background, ihv_corner and ihv_clickable. I also need to check that the old indices were paired with those same attributes, so behaviour doesn't change. A test should inflate the view from XML with distinct values for each attribute and assert that each field picks up its own value.